LogHandler, like the other bridge handlers, is declared against the unreadable types a_2 and g_2 from package f.k.b.a. That makes it hard to see which JS bridge contract it fulfils. It should declare the jsbridge handler and callback types by their real names, with unchanged behaviour.

Right now LogHandler implements a_2 and takes a g_2 in its a(String, g_2) method. The names carry no meaning, so a reader can't tell that this is the JS bridge handler interface and its callback function. The method only prints the data to stdout and never calls the callback. I want that behaviour to stay exactly as it is. Only the declared types change, to BridgeHandler and CallBackFunction from com.github.lzyzsd.jsbridge.

The method name a stays as it is, because the @Override has to keep matching whatever the interface declares. I'm not renaming it to a friendlier handler name unless the interface itself changes. The sibling handlers (OpenUrlHandler, CloseHandler, ForwardHandler, BindTaobaoHandler) get the same swap, and so do other callbacks and pickers, so the whole project moves over together. The registration code in BridgeWebActivity probably still needs a look to confirm it accepts these types. A compile check is the main test, along with confirming that logging still prints the data and leaves the callback unused.